When an expand request is cancelled before expansion starts, the playlist manager does not report the cancellation cleanly. If no playlist is loaded, it can fail outright. Even when a playlist is loaded, the later outcome handling still runs afterwards. A cancel at any point should produce exactly one CANCELLED_EXPANDING status with one error broadcast, so listeners get a single, reliable outcome.

Right now an early cancel is handled in its own branch. That branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, without checking that loadedPlaylist is non-null, so a cancel with nothing loaded probably throws. The branch also doesn't stop the rest of the method. The outcome chain that follows still runs: it checks whether playlistExpander was cancelled, then whether newPlaylist is set, and so on. An early cancel can therefore be followed by a second, different report. The later chain also uses loadedPlaylistId, not loadedPlaylist.id, so the two paths don't agree on where the id comes from.

I want a single place that reports a cancel. I'll make the expansion branch require !cancelled. Then I'll extend the existing cancelled-expander check so it also fires when cancelled is true. That way the status and broadcast come from one spot, and they use loadedPlaylistId. I won't add another guard inside the early branch, because that would keep two reporting paths. Tests should cover cancelling before expansion, both with and without a loaded playlist, and check that exactly one ERROR broadcast carries CANCELLED_EXPANDING.